The follow-toggle code for realtime football matches is hard to read. Its lookups are called primary, secondary and tertiary, and those names say nothing about what each one returns: the live match entry, the entry in the followed list, or the followed list's separate copy. Anyone changing the follow or unfollow behaviour has to trace each lookup to find out which object it touches. The lookups and their local variables should have names that describe their role. Behaviour must stay exactly the same, toasts included.

Right now toggleSelection gets three objects from matchData. findItem returns the live match. findSecondary searches the followed list by matchId. findTertiary returns that same followed entry, but only when it is a different object from the live one. The method treats a match as followed if either the live item or the followed entry says so. In that case it clears every flag it finds, calls unfollow if the followed entry exists, and shows the unfollow toast. Otherwise, if the live item exists, it sets the flags, calls follow, and shows the follow toast. The logic works, but "secondary" and "tertiary" say nothing about that. The comment has the same vague wording, and "primary" also collides with the unrelated primaryRecords argument.

I'll rename findSecondary to findFollowed and findTertiary to findFollowedCopy in DataSource. In the activity I'll rename the locals to liveItem, followedItem and followedCopy, and reword the comment to match. I'm not touching the logic itself. The copy-only-when-distinct check guards against setting the same object's flag twice, and it stays inside findFollowedCopy.

Other callers use findSecondary and have to be updated too: follow, unfollow, addFollowed and isFollowed in DataSource, plus the two parsing loops in RepositoryHolder. Other activities may call these methods as well, so that still needs a check before the old names go. Since behaviour should not change, any existing tests should pass as they are. A test should pin down that toggling an unknown id shows no toast and changes nothing. It should also cover the case where the live item and the followed copy are separate objects: after unfollow, both must be cleared.